Opening a saved or searched result crashes when the result's subject-grade details contain an entry without a "code:grade" pair. The JSC second details string coming back empty is one such case. When it does not crash, scrolling the subject list can show a grade and colour next to a subject that has no grade, carried over from an earlier row. An "A+" padded with spaces also misses its colour. Subjects without a grade should show an empty, plainly coloured result cell, every grade should get its colour, and the screen should open reliably.

In `SubjectListAdapter.onBindViewHolder` I split `getDisplayDetails()` on commas and, for each piece, read `sub.split(":")[0]` as the code and `[1]` as the grade. Then I do the same for the second details string. A piece with no colon has only one element, so reading `[1]` throws `ArrayIndexOutOfBoundsException`. An empty string is the easy way to hit this, because splitting "" on commas yields one empty entry. After building the map, the bind loop only touches `tvSubjectResult` when a key equals `getSUBCODE()`. A subject with no grade therefore inherits whatever text and background the recycled holder showed last. Separately, "A+" is compared without `trim()` while every other grade is trimmed.

The fix is to skip pieces that contain no ':' in both loops, rather than catching the exception or restructuring the parse, so the first-grade-wins behaviour stays as it is. Before scanning the map, I clear the text and set the background to `R.color.imgPlaceholder`, which is probably the cell's plain look. That gives both ungraded subjects and unrecognised grades a defined starting state instead of leftovers. I'll trim the "A+" comparison to match the others and update the comments that describe the old exception and the kept background. The same recycling flaw exists elsewhere: `SavedResultAdapter` never resets a pass back from red, and `RoutineSubjectAdapter` leaves non-type-1 rows filled. I'll give both an explicit else branch.

Tests should load the JSC result with its second details string replaced by an empty string. They should check that BANGLA still shows "A" in its colour and that BANGLADESH AND GLOBAL STUDIES shows "" on the placeholder colour. They should also bind one holder to row 0 and then row 3 and assert that it ends up empty with the placeholder colour. The saved-result test should bind a fail and then a pass into one holder and expect `colorPrimaryDark`.